Revoking a column data-permission rule through permission assignment does not validate its input. A null command crashes with a null pointer instead of a business error. A command without an id is not rejected, so the delete goes ahead with a null id condition. Revocation should reject a missing command or id with the existing "permission name/tenant null" business error, and otherwise delete exactly the column rule with that id.

Right now `execute` reads `appModelCmd.getId()` before it checks whether `appModelCmd` is null, so a null command throws a NullPointerException first. The guard itself is `Objects.isNull(appModelCmd) && ObjUtil.isNotNull(id)`. It cannot be true once the command is non-null, so a missing id gets straight through to the gateway. I want the guard to read "command is null or its id is null". I also want the id read inside the condition, so the short-circuit protects it. Both cases then throw `BaseBusinessException` with `CommonEnum.PERMSSION_NAME_TENANT_NULL`.

The delete wrapper is built as a `LambdaQueryWrapper<BaseEntity>` on `BaseEntity::getId` and raw-cast to fit the gateway. MyBatis-Plus resolves lambda columns through entity table metadata, and `BaseEntity` probably isn't a mapped table. So I'll type the wrapper on `AppDpCol` with `AppDpCol::getId`, which should let the cast and the `BaseEntity` import go. I still need to confirm that `deleteAppDpColById` accepts a typed wrapper. A test should pin down three things: a null id raises the business error and deletes nothing, a null command raises the same error and not an NPE, and a valid id removes only that `AppDpCol` row.